Several shared game-state fields and helpers on GameBoard have names that do not say what they hold. "turnTimer" is really the moves a player has left this turn. "totalTime" and "remainingTime()" are the player's money. "counters" are shop upgrade levels. "pieces" are the map's sites (treasures and outposts). Anyone reading the campaign code or its tests has to reverse-engineer each one. Please give these members names that match their meaning and update every user, including the campaign job tests. Game behaviour and all test expectations must stay exactly as they are.

Right now GameBoard exposes public statics whose names describe some other concept. The campaign tests count down `turnTimer` after each fleet step. They expect it to be 3 at the start of the next turn, and they read it before and after `moveCursor` and `undoMove` to measure a move's cost. The shop test sets `totalTime` to 1000 and later expects `remainingTime()` to be 100 after buying an upgrade. It checks `counters[4]` and `counters[3]` as the levels of the bought items. The map-rules test treats rows of `pieces` as sites: byte 2 carries flag 32 for treasures, and bytes 0 and 1 are coordinates. None of these names match those roles.

The root cause is naming only, so I am fixing it with a pure rename. The replacements are `movesLeft`, `funds`, `spendableFunds()`, `upgradeLevels` and `sites`. Alongside them, `rarity` and `levelScores` become `maxUpgrades` and `upgradeCosts`. `bonusRewards` and `bonusThresholds` become `treasureRewards` and `unitBounty`. `selectedSlot` and `hintSlot` become `treasureId` and `capturedOutpostId`. `moveCount` and `elapsedTime` become `upgradeTarget` and `pendingCost`, and the setter becomes `setPendingCost`.

The code itself suggests two other routes. One is adding descriptive getters over the old fields. The other is more comments like the one in the shop screen that explains "the counters sum to 6". Both leave the misleading name as the real storage, and screens and tests write these statics directly. So I keep them as public static fields and only change the names.

Because these are static members referenced by name, the compiler will flag every caller I miss. GameScreen3 uses the shop, treasure popup, turn-end and cursor logic. Hud gets matching renames, such as `updateCounter` becoming `updateLevelBar` and `screenState` becoming `tutorialHighlight`. The comment in `placeOutpost` that mentions `hintSlot` must follow too. A comment will not cause a compile error, so I need to grep text as well. Other files probably reference these fields as well and still need a look.

One edge case is keeping the new names distinct from members that stay as they are. `pieceData`, `pieceCounts` and `findPieceAt` describe fleet units, not map sites. So renaming `pieces` to `sites` must not touch them, and the map test's `findPieceAt(0, 1, 5)` and `findSlotAt` calls stay unchanged. Initial values must carry over: funds start at 550, the ids start at -1, and upgrade levels are a fresh array of five. `spendableFunds()` probably subtracts the pending cost from funds, as `remainingTime()` did. I must not change that arithmetic, since the shop test's expected 100 depends on it.

For the tests, every expected number should stay identical, so that passing them shows the rename changed no behaviour. Moves left should be 2 after one step in the first job, and 3 with `subPhase` 0 on level index 1 after the turn ends. The moveFleet helper should detect a step by `movesLeft` changing. In the shop, `upgradeLevels[4]` should be 0 before buying and `upgradeLevels[3]` 1 after, with `spendableFunds()` at 100 and the upgraded unit's stats updated. The treasure job should still leave funds at least 2000 above the earlier amount. In the map check, treasures should still sit at least 3 steps apart, and a move's cost measured through `movesLeft` should still be undone by `undoMove`.